Callers that wrap content in a composable lambda import the helper from several different places. This file takes ComposableLambdaKt from lambdas. Other files take it from runtime or composable, and some use a ComposableLambdas class from runtime or composable. Because the same helper is reached under different names and packages, the code is harder to follow and refactoring is brittle. I want every call site, starting with ScreenContentLambda, to use one helper from a single agreed package. The composable keys, arguments and behaviour at each call should stay as they are.

Today ScreenContentLambda builds two composable lambdas through lambdas.ComposableLambdaKt.composableLambda. The first wraps a StateContentLambda of kind 7 under key -1753258719 and is passed to UiHelpers.roundedPanel. The second wraps a nested ScreenContentLambda of kind 1 under key -1069407593 and is passed to FlowHelpers.AnimatedVisibility. Related files reach the same helper through runtime.ComposableLambdaKt, composable.ComposableLambdaKt, runtime.ComposableLambdas or composable.ComposableLambdas. The needed change is a single shared entry point, composables.ComposableLambdas, and this file has to move to it with the rest.

I am only changing the import and the class qualifier at the two call sites. I could keep the old class around and have it forward to the new one, but that would leave two names in use, which is the confusion I am removing. Every call keeps its argument order: the integer key, the lambda instance and the composer. The surrounding skip checks, the 3120 and 5 trailing flags on roundedPanel and the 200064 and 18 on AnimatedVisibility all stay as they are. The keys must not change, because the composer uses them to identify groups, and shifting them could change how state is kept across recompositions.

The other call sites need the same move, and I should make sure composables.ComposableLambdas really provides a composableLambda with this signature. Once everything is migrated, the old lambdas, runtime and composable variants probably have no users left, but I still need to check for stragglers before removing them. A test should check that each wrapped lambda still renders its content and that the animated panel still shows the nested theme content with the same state.